The View extensions offer only function calls for showing or hiding a view (setVisible, setGone). Kotlin callers want to read and assign visibility as plain boolean properties, such as view.visible = false. This keeps call sites short and readable. A false value should remove the view with GONE, matching the existing functions.

The file already has functions such as setVisible(isVisible) and setGone that switch a view between VISIBLE and GONE. Callers can't read the state back through them, and they can't use property syntax. I'll add three boolean extension properties: visible, isVisible and gone. Each getter compares visibility against the matching constant. The setters map true/false to VISIBLE/GONE, inverted for gone. INVISIBLE is never produced, and it reads as false for visible and isVisible, and as false for gone too.

The catch is JVM signatures. A property named visible or isVisible compiles to getter and setter methods whose names and parameter lists probably clash with the existing setVisible(Boolean) function and possibly with setGone. So I'll give each accessor an explicit @JvmName with an "Ext" suffix, e.g. setVisibleExt, rather than renaming the functions that callers already use. Other code that sets visibility directly, like the adapters, can keep doing so. A test should cover assignment in both directions, reading INVISIBLE as not visible, and that Java callers still resolve the old setVisible.